Below API 26, the PiP permission check always reports that permission is denied, so requestPip tells callers that PiP is disallowed on older devices. It should report it as granted there instead. Code 10015 also needs to join the list of codes the component handles.

Today hasPipPermission first resolves the AppOpsManager from the weakly held activity and returns null if either is missing, in which case requestPip sends nothing. Next comes a check on Build.VERSION.SDK_INT below VERSION_CODES.O, which returns false. From API 29 the check goes through unsafeCheckOpNoThrow, and before that through checkOpNoThrow. Below O there is no picture-in-picture app op to consult, so the hard false presents "no way to check" as "denied". I want that branch to return true, so older devices do not report a denial that was never made. The null path for a missing activity stays as it is. The KDoc above the function says "below API 26 it returns false", so I am updating it to match.

I am also adding 10015 to the code list near the top of the class, next to 10014. What each code means is unclear from this spot, so I need to check where the list is used. I expect it to be a plain membership check where order does not matter.

Tests should pin down three things. An SDK below 26 with a live activity gives true. A missing activity or AppOpsManager still gives null. Code 10015 is now recognised.